The group operations in this class report early failures (module not ready, invalid user or group ID, invalid text, group not owned or joined, member already present or missing, trying to remove yourself) through a near-identical anonymous Runnable that is copied into every branch. The repetition makes these methods long and hard to read, and any change to how failures are delivered has to be made in many places. I want every one of these failure branches to report through one shared path. Listeners should still receive the same message on the main thread.

Today each failure branch in these group methods sets `lastError` and copies it into a local `final String error` (or `ownGroupError`). If `onActionListener` is not null, it posts a fresh anonymous Runnable to `SdkEnvironment.getMainHandler()`, and that Runnable calls `onActionListener.onFailure(error)`. The same eight or so lines appear in every branch. That covers the group-ready check, the `Validator.isValidCustomUserId`, `isValidGroupId` and `isValidText` checks, the owned and joined group checks, the "already contain this member", "not a member" and "Couldn't remove yourself" cases, and the not-in-group checks in the message-sending path.

No branch has different behaviour. They differ only in the text put into `lastError`, so I see no reason to keep an inline Runnable per branch. I will post a single reusable Runnable type, `ActionFailureNotifier`, constructed from the listener. Each branch then shrinks to setting `lastError`, checking the listener for null, and posting. The null check stays at the call site, so the notifier never has to deal with a null listener.

One alternative is a notifier that takes both the listener and the message string. That keeps the old capture-at-post-time behaviour exactly. Another is a private helper method that does the null check and the post in one call. I am choosing to pass only the listener. That removes the local copies of `lastError` entirely, on the assumption that the notifier gets the message from `lastError` itself. Before I rely on that, I need to confirm how `ActionFailureNotifier` actually fills in the message. If it reads `lastError` when `run()` executes rather than when it is built, the message is taken after the post. Any later assignment to `lastError` before the handler runs would then change what the listener sees. The old code could not have that problem, because it froze the string. I want to check whether anything can write `lastError` in that gap, for example a second call made from the same thread right after. If that is possible, building the notifier with the message captured up front is the safer shape.

Some branches stay as they are. The `isValidGroupId` branch after the group-ready check in one method is not touched, and neither is the `lastSendTime` throttle branch. Those should be checked separately to see whether they should also go through the notifier, so the class ends up consistent. The ignored calls such as `getJoinedGroupIds().toString()` and `SdkEnvironment.isLogEnabled()` in the not-in-group branches keep their place. I am not changing them here. Nothing outside this class needs to change, because callers only see `onFailure` being invoked on the main handler as before.

For tests, I would drive each failure path in turn. That means an uninitialized group module, an invalid custom user ID, an invalid group ID, invalid text, a group that is not owned, not joined or not in my list, a member who is already present, a member who is missing, and removing oneself. Each test should assert that `onFailure` is called exactly once, that it runs on the main handler, and that the message matches the expected text, such as "It is not your own group" or "group module not initialized yet.". That text should also equal `lastError`. A second set of cases should pass a null listener and check that nothing is posted and nothing throws. A last test should trigger two failures back to back before the handler drains and assert that each listener gets its own message. That pins down the timing question above.